The upgrade framework in the viewer has renamed its extension points. The handler interface is now a task interface with differently named methods, and the upgrade file writer is now a control file writer. The Convergent PET/CT module still codes against the old names, so it no longer compiles. It needs to follow the new API so that the Convergent upgrade keeps building and installing as before.

ConvergentUpgradeHandler implements the framework's upgrade interface through four methods. getTitle returns the log prefix "Convergent PET/CT upgrade: ". getProductName returns "CFusion". installFromTracks takes a File and a List and returns early when the list is empty. isEnabled returns true. The framework has renamed these, probably to say what each value is used for: a prefix for log output, a prefix for matching files, the install step, and whether the product is installed. I'm keeping the class name and all four bodies as they are. The only changes are the implemented interface, the import and the method names, so the upgrade behaviour stays exactly the same. Renaming the class too would touch callers for no gain.

The old isEnabled becomes isInstalled, and its meaning may have shifted. Returning true still seems right for this product, but I should check how the framework reads that flag. UpgradeTool also has to switch to the renamed writer, whose section methods keep the same arguments. A test should check that both prefixes come back unchanged and that install with an empty list does nothing.